Nothing checks what happens when a user on the fourth pregnancy screen ticks defect ten and the "other" defect and types free text. The defect value handed to the next screen must keep code 10 and carry the other entry separately. A regression test should pin this.

The fourth screen, PregnancyFourActivity, builds a defect string on the DefectChild and passes it on, under the "defectChild" extra, to the activity started by "next". Other tests in this class cover saving and follow-up, but none covers combining a numbered defect with the free-text "other" option. That combination is where a careless join or overwrite could probably drop code 10 or merge the text into it. This change only adds a test; no production code changes, so the test pins what the screen should produce.

I open the activity through Host with an empty PreBean and DefectChild. I click defect_ll_ten and defect_ll_twenty_four, type "xyz" into et_other, and press next. I read the next started intent with shadowOf rather than checking StandInServer, because the value travels in the intent and not through a save. The expected string is exactly "10,xyz%2C24". The separator after 10 stays a plain comma, while the comma between the other text and 24 is percent-encoded. The test should assert that exact text so any change to ordering or encoding fails it.